The typology filter section still marks its non-null parameters and decides its switch check state through classes with unclear names (`o.o0_2` and `ii0.u0_2`). They are written out fully qualified at every use, so a reader cannot tell what they are. The sibling filter cards are moving to the standard AndroidX nullability annotation and the Kotlin collections helpers. This section should match them, so the filter code reads the same throughout and is easier to maintain. Switch checked states, visibility and selection behaviour must stay exactly as they are now.

The section tags each jurisdiction block with its code and each switch row with its typology id. To decide whether a row's switch is on, it calls `ii0.u0_2.a2(filterState.editedTypologyIds, child.id)`. It does this in four places: the refresh loop, the visible-block loop, the enabled branch of `onItemChanged`, and the disabled branch of `onItemChanged`. In that last branch the call comes right after `removeTypologyId`. Parameters of `setItems`, `applyCheckState`, `bindSwitch` and `onItemChanged` carry `@o.o0_2`, which acts as a non-null marker. Both names are opaque. Because they are fully qualified inline, every reader has to stop and look them up.

The need is readability and consistency. In the neighbouring cards, `TypologyFilterCard`, `ServiceFilterCard` and `LocationSection`, `@o0_2` is being replaced by `androidx.annotation.NonNull`. Their `u0_2.a2` membership calls are being replaced by `CollectionsKt.a2`, with the types imported rather than spelled out. If this file keeps the old names, it becomes the odd one out in the same family of views.

I import `NonNull` and `CollectionsKt` and use the short names, the way the sibling files do. The alternative is to keep fully qualified references to the new types, but imports read better and match the others. I am deliberately not rewriting the check as `editedTypologyIds.contains(child.id)`, even though `ServiceFilterCard.addChildRow` does exactly that on its own list. `editedTypologyIds` may be null; the other cards explicitly treat null-or-empty lists. A direct `contains` would throw where the helper is probably null-tolerant. I keep the same method name and argument order and change only the owner. Then the null handling stays as the current helper defines it, and the four call sites keep identical semantics. That holds only if `CollectionsKt.a2` really is the same routine as `u0_2.a2`, which I still need to confirm.

The `NonNull` annotation only guides the IDE and lint; it adds no runtime check. So swapping it on `setItems`, `applyCheckState`, `bindSwitch` and `onItemChanged` cannot change behaviour. For the membership calls, the subtle case is the disabled branch. There, `removeTypologyId` runs before the lookup, so `checked` should come out false and `bindSwitch` should turn the switch off. The refresh path also depends on the comment's ordering: the old listener is dropped before `bindSwitch` calls `setChecked`. I leave those statements untouched.

Beyond this file, the other filter sections change in step, and there may be more users of the old names elsewhere that still need a look. The build has to have the AndroidX annotation artifact and the Kotlin standard library on the compile classpath. That is probably already true, since the sibling files rely on it, but I should confirm it. Once nothing references `o.o0_2` or `ii0.u0_2` any more, it is worth checking whether those classes can go.

A test should pin down the check state. A typology whose id is in `editedTypologyIds` binds with its switch on, and one whose id is absent binds off. A null or empty `editedTypologyIds` gives every switch off without throwing. Disabling a jurisdiction in `onItemChanged` removes its typology ids and leaves the matching switches off, with `applyCheckState` receiving false. Enabling it binds switches that reflect the current edited ids.